When a game has no offers, the exchange wizard's market step shows an empty-state title built from the wrong resource, one that reads like an item count. The market tab has the same problem. Each empty state should plainly say there are no items for that game on the market, naming the game, so users understand why the list is empty.

Right now ExchangeItemsViewModel.getEmptyTitleResId returns ResourceIds2.exchangeItemsCount. That resource is meant for a count and does not fit as an empty-state title, so the exchange wizard's market step shows the wrong text when the selected game has no offers. DmMarketItemsViewModel has the same fault, using ResourceIds2.marketItemsTitle, so I'm fixing both together. I'm pointing each one at its own string resource, exchangeMarketEmptyTitle and dmMarketEmptyTitle, and not sharing one. The wizard's market step is a step and its wording can differ from the market tab's. Both titles need a placeholder for the game name. Whatever formats the empty title probably has to supply that name, so I still need to check that the caller fills the argument in.

The test seeds a second game, Rust, with no offers. It picks Rust through the market tab's game filter and asserts the exact title "No Rust items on the market". It then opens the exchange wizard's market step and checks that its empty title also names the game. The filtered empty state, EXCHANGE_SEARCH_NO_ITEMS, is a separate path and I'm leaving it as is.